The helper object that wraps framework constructors and calls takes nullable parameters but hands them straight to framework APIs that require non-null values, so several members probably do not compile against those signatures. The members affected are the blend-mode color filter factory, the two foreground-start helpers and the two picture-in-picture helpers. They should build and behave as plain pass-throughs again, and a null reaching one of them should fail plainly at that call with a NullPointerException. The doc comment should say so, instead of claiming nulls reach the framework unchanged.

Several members of ApiModelOutline0 take nullable parameters and forward them to one framework call. BlendModeColorFilter's constructor, Service.startForeground with a type argument, and Activity.enterPictureInPictureMode probably declare non-null parameters in Kotlin's view. If so, passing `mode`, `notification` or `params` typed as nullable is a type error, and these members cannot compile. The class doc currently says nullable arguments reach the framework as given, which cannot hold for these calls.

I could make the parameters non-null, but that changes every signature and pushes the work onto callers in other files, which I would then need to check one by one. Safe calls that return a default would quietly skip starting a foreground service or entering picture-in-picture, and that would hide a bug. Asserting non-null with `!!` at the call site keeps every signature as it is and keeps each member a one-line forward. A null then throws NullPointerException right where the framework needs a value. I am updating the doc comment to describe exactly that.

The other members, such as newNotificationBuilder and newLocaleList, accept nullable values on the framework side, so they stay as they are. I should still confirm that no caller relies on passing null into the five members I am changing, because such a caller would now crash. A test should pin down that each of these members throws NullPointerException for a null argument and forwards non-null arguments unchanged.